The order detail screens are hard to read because their local variables carry throwaway names: single letters such as s and s1, and numbered copies such as intent1. In the cancel-reason handler, the reader can't tell whether s holds the chosen reason or the typed text. That makes a later change to how the cancel message is built easy to get wrong. I'd like these locals to say what they hold, or to go away where a literal reads better. This is a readability cleanup, so nothing the user sees and nothing sent to the server should change.

In the click handler, the tv_one and tv_two branches copy the strings "cancel" and "eatout" into locals s and s1 and pass those to requestChange. The locals add nothing, so I'll pass the literals directly. Removing a name is clearer here than renaming it. I'll leave url and url1 alone for now, because this pass is about the meaningless string holders.

The cancel-reason handler is where this matters most. One branch takes refuse.get(adapter.getPostionFlag()) into s. The other branch reads text.getText() into another s and an optional reason into s1, then sends s + s1. I'll rename these to reason, typed and pickedReason. Then the concatenation shows what it builds: the typed text first, then the picked reason, which is left empty when getPostionFlag() is -1. I must keep that order and the -1 check exactly as they are, because the server receives this string. Swapping them during a rename would quietly change behaviour.

In the map click listener, intent1 becomes intent. It is declared inside the lambda, and I need to check that no outer variable named intent is in scope there, or the compiler will reject it. OrderDetailActivity has the same intent1 pattern in its ll_order_schedule branch, so I'll rename that one too for consistency. Its case block has no braces, so I need to make sure no other case in that switch already declares intent. The code should behave exactly the same. A test should pin down the strings passed to requestChange and requestCancelOrder for each branch, especially typed plus reason, and the reason-only path when nothing is typed.